In the training details screen, the heart-rate bar chart's setup names its local chart data plainly `data`. The name is ambiguous and may collide with another `data` nearby. It should say clearly what it holds, and the chart must look and behave exactly as it does now.

The heart-rate block in TrainingDetailsActivity builds a single IBarDataSet, wraps it in a BarData local called `data`, and then works on that object. It sets the value text size to 0 and the bar width to 2 (in x-axis units, which are minutes). It then passes the object to chart_xinlv, disables touch and invalidates. The name `data` is generic, and it probably shadows or clashes with another `data` in the enclosing method or class. That makes the block easy to misread and risky to edit.

I'll rename the local to `barData` and update its four uses: the value text size, the bar width, the setData call and the declaration itself. Nothing else about the chart changes. Touch stays off and the existing comments stay in place. It is a pure rename, so a test only needs to confirm that the chart still gets data with the same bar width and hidden values. I should also check that nothing later in the block still refers to the old name.